Three things go wrong when creating a new query. The category suggestion reply never reaches the code that handles it, and is instead processed as if it were the publish result. The Twitter share does the opposite of what it should: it skips sharing when Twitter is installed and tries to launch it when it is missing. And a link typed as "https://…" gets "http://" put in front of it, which breaks it.

The suggestion request is routed by URL, and because its URL contains "/query/", its reply lands in the callback that receives the raw Rest body. That callback only knows the publish flow. It calls checkHttpStatus, makes publicate clickable again and checks onDataArrivalStatus, so the suggestion is never handled. I could change the routing, but that probably touches shared APIConnection logic that other requests rely on. Instead, I check early for apiConnection == APICsuggest. I parse Rest with Gson's JsonParser, rebuild it as a JSONObject and pass it to onDataArrival with the response code, then return before the publish handling runs. If parsing fails, the exception is swallowed and onDataArrival gets a null object. I still need to confirm that onDataArrival copes with a null for this connection.

The Twitter check in shareTwitter is simply inverted. It should fall back to gotoVote only when "com.twitter.android" is not installed, and otherwise build the ACTION_SEND intent. The URL normalisation tests only for "http://", so I also leave "https://" links alone. Anything else that is not empty still gets "http://" in front. Tests should cover these cases: the suggestion reply actually reaching its handler; with Twitter installed, a send intent starting instead of jumping to the vote screen, and without it, going straight to gotoVote; and an https link staying unchanged while a bare domain still gets the "http://" prefix.